The reward task list shows its rows, but they carry no content. A game row does not show the game's title or whether its reward has been received. An upload row does not show the task's state, such as tasks left, paid, in review or refused, and its claim button never says whether the task is already claimed. Several buttons do nothing when tapped. The upload rows also lose the task's id, remaining count, alert message and example images, so the screens opened from them lack the data they need. Each row should show its real state and answer every button.

Right now the adapter expands each ExperGameItemEntity into RewardTaskChild rows and copies over only the position, status and game. convert does nothing except register one click listener per row type: 2131297332 on game rows and 2131298801 on child rows. No text is set and no view's visibility is changed, so every row shows whatever the layout holds by default. Both row types use the same item layout, so recycled views can also keep state from the other type. The entity now carries absId, remainCount, alertMsg and imageList, and the child rows need those values too. The remaining count feeds the status text. The id, alert message and images are probably read by the claim and upload handlers.

I want convert to drive every view in both branches. A single gameRow flag controls which parts are visible. The title, the reward label and view_0434 show only on game rows, and exper_task_part_31 shows only on upload rows. Setting each view in both branches matters because rows are recycled. That is also why the child branch explicitly hides view_0a1c, which the game branch shows only when tutorialId is non-empty. The title falls back to an empty string when getGame() is null. The reward label comes from the adapter's isTaskReceived check. Each row type gets the extra click listeners its buttons need. The ids are raw numbers, and I can't tell which button each one belongs to. I keep them as they are so they match whatever the fragment's child-click handler compares against, and that handler still needs a look.

The status text goes into one small switch and stays out of convert. Status 0 formats exper_remain_31 with the remaining count. 2, 3 and 4 map to paid, reviewing and refused. Everything else, including 1 for claimed, falls through to the upload hint. The claim button reads "claim" only when the status is 0 and "claimed" for every other status. When copying imageList I guard against null. The entity starts with an empty list, but its setter can replace that with null, and the child would then lose its own default list.

Other pieces have to exist for this to compile. ExperGameItemEntity needs the new fields and their accessors. RewardTaskChild needs setters for absId, remainCount, alertMsg and imageList. The new string resources need adding, and so do the layout ids the adapter now sets. A test should pin down the status-to-text mapping, including the remaining count for status 0. It should also check that each row type shows only its own views after a recycle, and that a game with no tutorialId hides the tutorial button. Finally, it should confirm that the child rows carry the parent's id, count, message and images.